The snake game's sources still use pre-generics idioms. It boxes direction values with `new Integer(...)`, unboxes them with `.intValue()`, keeps raw `List`s of points that need `(Point)` casts, wraps literals in `new String(...)`, and leaves an unused local in `main`. Compiling produces deprecation and unchecked/rawtype warnings that drown out real problems. Clean this up across the game classes so they compile cleanly with typed collections, and leave gameplay and network behaviour unchanged.

In `SnakeBuilder`, the four turn methods read the last queued direction through `directionList.getLast().intValue()` and enqueue new turns as `new Integer(LEFT)` and so on. `nextPoint` pulls the next direction with `remove().intValue()`. The `Integer` constructor is deprecated, and since `directionList` already holds `Integer`, autoboxing does the same job. So I can assign `getLast()` and `remove()` straight to `int` and add the constants directly. The comparisons against `RIGHT`, `LEFT`, `UP` and `DOWN` run on unboxed `int` values in both versions, so the turn-rejection logic keeps its behaviour. One edge case is that unboxing a null would throw, but each read sits behind an `isEmpty()` check, and nothing should put nulls into the list.

The `(Point)p.hs.remove(0)` cast exists only because `Paper.hs` is a raw `List`. The fix belongs at the source, not in more casts. I'll type `hs` and `rs` as `List<Point>` over `LinkedList<Point>`, make the paint iterators `Iterator<Point>`, and drop the casts in `paintComponent` and where `rsErasePoint` is set. While I'm there, I'll replace the `new String(...)` wrappers around concatenations and literals with plain strings, remove the unused `draw` local in `Draw.main`, and give `GameTest.copy` a `List<Point>` parameter. A test should pin down that turning into the opposite or same axis is still ignored, that queued directions are consumed in order by `nextPoint`, and that the build runs with `-Xlint` and reports no unchecked warnings.